Across the app's activities, adapters and dialogs, view lookups still wrap `findViewById` in explicit casts like `(ImageView)` or `(RecyclerView)`. The IDE and lint flag these casts as redundant, which buries real warnings and makes the binding code noisy. We want the view-binding code, SelectCanvas's `onCreate` included, free of these redundant casts, so that it reads cleanly and produces no such warnings. Behaviour must not change at all.

In SelectCanvas's `onCreate`, each field (`adImage`, `adTitle`, `templateList`, `galleryButton`, `cameraButton`, `colorButton`, `mainLayout`, `scaleLayout`) is assigned from `findViewById` with an explicit cast. On a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declaration. That makes the casts redundant, and they are what the warnings complain about. Dropping them changes nothing at runtime: if a view has the wrong type, the inferred cast fails the same way the explicit one did.

There is one place where inference has nothing to work with. The inline `((AdView) findViewById(R.id.adView)).loadAd(...)` is not an assignment, so there is no target type. Without the cast, `T` would resolve to `View`, and `loadAd` would not compile. That cast stays. I'll apply the same rule elsewhere. Assignments to typed fields or locals can drop their casts, whether on an activity, a `View` or a `Dialog`; Crop, AddStickers, PosterMaker, AddText, SaveDialog, FontAdapter and ScaleTypeAdapter's view holder all fit this. The `(LayoutInflater)` cast on `getSystemService` is not generic and must stay. The `(long)position` in `getItemId` is a widening conversion, so it can go as well.

I need to confirm that the project's compileSdk is high enough for the generic `findViewById`; otherwise none of this compiles. There is no new logic to test. A clean build and a quick launch of each screen, to make sure the views still bind, are enough.